The splash ad view checks the Android version against bare numbers (15 and 30) in two places: when filtering small images and when deciding whether to retry a failed load. Readers must look these numbers up. The checks should state which release they mean, and behaviour must not change.

In `removeSmallImages`, the code walks child views only when `Build.VERSION.SDK_INT >= 15`. The retry path in the failure handling runs only when the failure code is 2001, `SDK_INT < 30`, and `retryCount >= 0`. Both are plain integers, so a reader has to know what 15 and 30 mean. The retry threshold matters most, because its comment describes the rule as "below API 30". I want to use the platform's named codes: `ICE_CREAM_SANDWICH_MR1` is exactly 15 and `R` is exactly 30. That keeps the values identical. A comment beside the numbers would explain them too, but a named code explains itself and matches the cleanup happening in nearby classes, such as the `N` check in `WallpaperUtils`.

The comparison operators stay as they are (`>=` and `<`), so the boundaries do not move. The error code 2001 stays a literal here. A test should pin the boundaries. Retry must still happen for 2001 on API 29 and must not happen on API 30. Small-image filtering must still run on API 15 and above.